Auto-login only works while the user name and password are still saved on the device. Once those stored credentials are cleared, a user who has logged in before from this phone has to sign in by hand again. When the phone's own number has logged in before, auto-login should still succeed without stored credentials. It should show the usual auto-login success message and set the user id.

Today LoginDialogActivity's auto-login path reads pelraria_user_name and pelraria_pass_word from preferences and logs in with them. When both are saved it shows auto_login_success, finishes with RESULT_OK and sets Constants.USER_ID. When they are missing there is nothing to try, so a returning user on the same phone is sent back to the manual dialog. I want a fallback. If no name and password are stored, use the phone's line number from TelephonyManager, and if that number logged in before, accept it as the identity. Stored credentials still come first, and the number is only the second choice, so an explicit account always wins. Things still to check: whether the device has no readable number (the value can be null or empty), and whether the server side needs a lookup by number. I also need to confirm where the number gets tied to the account, probably on the earlier successful login.

The test should pin down both steps in order. In a Robolectric test I can set the line number through the TelephonyManager shadow. Then I log in with stored credentials and assert the toast, the finish, the result code and USER_ID. Next I reset USER_ID, clear preferences and start again. The same toast and the same uid should come back.